Several helpers in this graphics utility class call into Compose and Kotlin through unclearly named types and static fields rather than the public Compose runtime and UI APIs and the Kotlin standard library. Examples are the node-emitting layout helper, the text drawing path, a remembered popup holder and the bounded long parser. This makes the code hard to read and check against library documentation, and it breaks as files around it move to the real APIs. I want these call sites to use the public library APIs, with node emission, text painting and parsing behaving exactly as they do today.

In emitNodeLayout, the code folds the composer's compound key hash to an int before the node starts. It then materializes the incoming modifier through `androidx.compose.ui.b.c` and reads the current local map. It opens a reusable node, creating it only while inserting and otherwise reusing the existing one. It sets the measure policy, the locals, the modifier and the key hash through fields with names like `androidx.compose.ui.node.d.e`, and closes with `end(true)`. The parameter type `Modifier2` and those one-letter fields say nothing about what they are. Files that change alongside this one already import the real `Composer`, `ComposerImpl`, `Modifier` and `CompositionLocalMap`, so this file has to follow or its signatures won't line up.

I'll map each call to its public equivalent by role. `androidx.compose.ui.b.c` is the modifier materialization step, so it becomes `ComposedModifierKt.materializeModifier`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and reading the `inserting` field becomes `getInserting()`. The node constructor and the setters for measure policy, resolved locals, modifier and composite key hash come from `ComposeUiNode.Companion` getters. The closing `end(true)` is the end of the node opened by `startReusableNode`, so it becomes `endNode()`, which keeps the pairing the comment insists on. The order of the setters stays the same, and so does reading `compoundKeyHash` before the node starts. The one remaining call, `NodeUpdater.apply` with `androidx.compose.ui.node.d.g`, has no mapping I'm sure of yet. It still needs a look rather than a guess.

In the remembered popup helper, `impl.end(false)` closes a group, not a node, so I'll use `endReplaceGroup()`. That is only right if the matching start call in that function opens a replace group. I need to check the start before committing, because a mismatched start/end pair corrupts the slot table in ways that only show on recomposition.

For text drawing, I'll fully qualify `androidx.compose.ui.text.TextStyle` in the `drawTextString` signature and in the local that reads `input.style`. Other files still import an unnamed `TextStyle`, probably a different type, and qualifying it avoids a clash. The public type doesn't expose a `spanStyle` field the way this code uses it. I'll reach the foreground through `toSpanStyle()` instead. That probably builds a fresh span style on each call. It's harmless for two reads in a draw path, so one call reads the brush before the branch and the other sits inside the brush branch. The brush-versus-color decision, with 16L as the unspecified color, stays as it is. So does the alpha expression, which always takes the foreground's own alpha.

The long parser moves from `StringMatcher.toLongOrNull` to `StringsKt.toLongOrNull`. The null check and the inclusive `minValue <= value && value <= maxValue` test are unchanged. Null input still returns the default, and presumably unparseable or out-of-range input does too. I'll add the imports for `Composer`, `ComposerImpl`, `CompositionLocalMap`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `Function0`, `Function2` and `StringsKt`. Callers passing the old modifier type will need updating, and the other files appear to be doing that already.

Tests should pin down a few things. Composing a layout through emitNodeLayout should create one node on first composition and reuse it on recomposition, with the modifier and key hash applied. The popup holder should survive recomposition without group imbalance errors. Text with a brush foreground should paint through the brush path, and plain color text through the color path. The parser should return the default for null, non-numeric and out-of-range strings, and the value itself at both inclusive bounds.